The puzzle panel still depends on the old hint-target interface from the hint overlay, and it builds its beaver and frame art with the old sprite drawable. Other panels have already moved off these. This panel should match them so the project shares one coach-hint contract and one image-drawable type, with the panel looking and behaving as before.

`PuzzlePanel` implements `IndexCheck` and `HintOverlay.HintTarget`. In its constructor it creates `beaverDrawable` and `frameDrawable` as `SpriteDrawable` instances keyed "v361:beaver" and "v361:frame". The rest of the project is standardising. Panels like `GardenPanelView` already implement `ViewCoachHint.HintTarget`. Nested guide and filter interfaces are being gathered under `ViewCoachHint`. Drawables keyed by asset name move to `ResourceDrawable`, taking the same context and key arguments.

So I switch the implemented interface to `ViewCoachHint.HintTarget` and build both drawables with `ResourceDrawable`, keeping the keys unchanged. I still need to check three things: that `HintTarget`'s methods match what this class implements, that the field types accept `ResourceDrawable`, and that any drawable-specific calls on these fields still compile. A test should confirm the panel still registers as a hint target and draws the beaver and frame as before.